The bottom navigation reads the menu and entity store through direct property access on the repositories. That access path is changing to an accessor style, which probably allows lazy loading or swapping the backing data. The tab loading and tab selection code needs to keep working through the new accessors, with unchanged behaviour.

Right now loadTabs and selectCurrentTab in BottomNavigationController read MenuRepository.menuItems as a plain property. loadTabs also reaches EntityRepository.store directly to call findEntitiesOfType("image", ...) for the menu icons. The repositories are moving to getter functions, getMenuItems() and getStore(), probably so they can control when and how their data is loaded. Once the property access goes away, these call sites have to switch over or they will not compile. I'm keeping the change mechanical: same data, same mapping into MenuItemWrapper and Image, and the same toMap handling where the last image wins on a duplicate id.

The index alignment between the tabs and MenuRepository order matters here. selectCurrentTab depends on tabs having been added in that order. So getMenuItems() should return a stable order across calls, and that still needs a look in the repository. Other callers of the old properties elsewhere in the project need the same update. A test should check that the selected tab index still matches the matching menu item's position.